The record screen has three robustness problems around resource loading and upload. When a new resource load comes with an empty or missing question list, the slice times from the previous load stay in place and get reused. A question with a non-numeric slice start or end time makes loading throw instead of telling the H5 page that the download failed. If the upload to Aliyun throws, the page is never told that the upload failed. Also, observing the upload info more than once stacks extra observers. Each of these cases should report a clean result to the page.

In the resource-loading callback, once `ossDomain`, `homepageBgAudio`, `homepageSilentMp4Url` and `mBookId` are all non-empty, the code clears `mWavSliceTimes` only inside the branch where `questionContentsList` is non-null and non-empty. A load with no questions therefore keeps the previous screen's pairs, and later slicing probably works on stale times. The loop adds start and end only when both are non-empty, which keeps the list even. But `Integer.parseInt` is unguarded, so a bad value such as a decimal or a stray space throws `NumberFormatException` out of the callback.

I'll clear `mWavSliceTimes` unconditionally before the list check, so every load starts from an empty list. The clear inside the branch then repeats the first one, but it does no harm and I can leave it. I'll wrap the two `parseInt` calls in a try and, on `NumberFormatException`, call `appNotiH5DLResult(false)` and return. That is the same failure signal the empty-field path already uses. I don't want to skip just the bad pair and continue, because the page would then never be told that the download failed. Parsing both values before adding either would also keep a half-pair out of the list. That isn't strictly needed, since we return right away and the list is cleared on the next load. The comment about the exception not being caught has to be rewritten to match.

In the upload thread, the catch around `AliyunUploader.upload` only prints the stack trace. I'll post `appNotiH5ULResult(false, "")` through `runOnUiThread`, because the page bridge should be called on the main thread. The empty string matches what a failure with no URL should carry, but I still need to check how the success path calls this method. In `observeAliyunAppkidi`, each call adds another observer to `mUploadViewModel.uploadInfo`, so `onUploadInfoChanged` can fire several times per token. I'll return early if `hasObservers()` is true. That is simpler than tracking a separate flag, and it holds as long as nothing else observes this LiveData, which I still need to confirm.

Tests should cover four things. First, a load with an empty question list after a load with times leaves `mWavSliceTimes` empty. Second, a non-numeric slice time results in exactly one `appNotiH5DLResult(false)` and no further loading. Third, an exception from the uploader produces `appNotiH5ULResult(false, "")` on the UI thread. Fourth, calling `observeAliyunAppkidi` twice gives one callback per emitted value.